The shared utility classes used by the K-line vertical toolbar have been reorganised under new method names, and this toolbar still calls the old ones. These are the screen check that gates the indicator guide popup, the market-type checks that decide which markets hide an entry, the analytics call for the chip-distribution button, and the helper that switches to landscape with a bundle. The toolbar needs to build against the current APIs again. Guide display, market filtering, click tracking and the landscape jump should behave as they do today.

Today the toolbar gates the indicator guide in two places with ScreenUtils.canShowGuide(). One is enePopShowSelect, which decides whether to call handleEneGuidePopupwindow. The other is the show-count check, which sets bNotShow when the stored count from "_sp_addtechguid_tip" reaches MAX_COUNT_SHOW_GUIDE_VIEW or the screen check fails. Further down, a visibility helper hides the entry for four kinds of market, using isJinJiShiMarket, isGangGuMarket, isHuangJinMarket and isTongMeiMarket. The chip-distribution click handler onCmfbClick reports through StatisticsUtil.sendEvent. When the current rid is not a secondary kind, it opens landscape through CurveBackHandler.gotoLandscape with a bundle that carries showFunctionNow and landFunctionType 1.

The utility layer has been renamed across the project. The sibling classes are moving over at the same time: GGButton, LandScapeCurvePageContainer and StockCJMX switch to names such as reportResourceEventWithExtra and changeOrientationForStock. So this file has to follow, or it stops compiling. The mapping I'm using is as follows. canShowGuide becomes ScreenUtils.isTablet. isGangGuMarket becomes isHkMarket, isHuangJinMarket becomes isSpotMarket, and isTongMeiMarket becomes isUsMarket. sendEvent becomes reportResourceEvent, and gotoLandscape becomes changeOrientationWithBundle. isJinJiShiMarket keeps its name, so that call stays. The local variable names bIsGangGu, bIsHuangJin and bIsTongMei also stay for now. That keeps the change to plain call-site updates and avoids touching the boolean logic.

I am deliberately not restructuring anything. The guide-count logic, the negated combination in bIsShow and the bundle keys all stay exactly as they are. The one thing I need to confirm before relying on it is that isTablet really is the renamed canShowGuide and not a narrower check. If it differs, phones would silently stop or start getting the guide, because both call sites use it as the gate. Likewise, isSpotMarket has to cover the same gold markets that isHuangJinMarket did. Otherwise the filter changes for some market codes. Those are the edge cases to check in MarketUtils rather than assume.

A test should pin down four things. First, the visibility helper returns false for a Hong Kong, spot-gold, US and JinJiShi market code, and true for an ordinary A-share code. Second, with the count below the maximum, the guide popup is attempted exactly when the screen check passes, and mOnGuideDismissListener gets onGuideShow(false) otherwise. Third, tapping the chip-distribution button still fires the event_hq_gg_cmfb event. Fourth, for a non-secondary rid, the landscape switch receives the same two bundle values as before.